Our item view holders extend a BaseItemHolder that is imported from several different packages (holder, adapter, viewholder, base), which is confusing and fragile. Controllers such as RadioButtonsReviewItemController should extend the adapter library's own bindable view holder directly, so the holder base is consistent across features.

Right now RadioButtonsReviewItemController's inner Holder extends BaseItemHolder<RadioButtonsReviewUi> from the holder package, passing parent and R.layout.item_radio_group. Across the codebase the same base name comes from holder, adapter, viewholder and base packages. The controllers already build on the easyadapter library's BindableItemController, so the natural fix is to make each holder extend ru.surfstudio.android.easyadapter.holder.BindableViewHolder with the same (parent, layout) constructor arguments. Introducing yet another shared wrapper would only move the inconsistency around.

The change for this file is only the import and the superclass. The binding, the id field set in bind, and the layout stay as they are. I still need to confirm that BindableViewHolder exposes itemView and the bind signature the holder overrides, and that the old base did not add anything the holder relies on. The same swap goes into the other controllers: delivery offer, cooking delay, promocode, payment method and the rest. A test should check that the radio group still binds and that a checked button emits the event with the bound item's id.